The shop detail basic info screen no longer matches the code it depends on. Its view model, the scrolled-toolbar argument holder, the list adapter, the brand shop list screen and its layout binding now use different names, and this fragment still uses the old ones. The sibling menu fragment is being brought in line the same way. I want this screen to build against the current names and behave exactly as before: the brand name in the toolbar, the header image, loading and error display, the scroll-driven toolbar colours, and the brand and SNS taps.

Right now the fragment builds its view model through `ShopDetailBasicInfoViewModel.factory(assistedFactory, SpotId.LongType(args.spotId))`. In the view it fills an `UpdateScrolledToolbarArgs` with names like `endElevation`, `titleView`, `toolbarView` and a start/end pair for the toolbar and status bar colours. It reads binding fields `toolbarTitle`, `image`, `nestedScrollView` and `progress`, and it observes `isLoadingEvent` and `domainErrorEvent`. When it renders a `ShopBasicInfo` it builds a new `ShopDetailBasicInfoAdapter`, passing `onClickBrandName` and `onClickSnsIcon`, and it hooks a scroll listener that calls `updateToolbarOnScroll`.

These names no longer match their targets. The adapter is clearest: its constructor takes `onClickOpenTime` and `onClickSns`. Those are being retyped to `(BrandId.LongType) -> Unit` and `(url: String, serviceType: SnsServiceType) -> Unit`, which are the lambda shapes this fragment already passes, so only the argument names are wrong here. The menu fragment is moving to `scrollView`, `progressBinding`, `headerImage` and an `UpdateScrolledToolbarArgs` with `scrollElevation` and `toolbarTitle`, and it already observes `loadingLiveData` and `errorLiveData`. That tells me the shared args class and the layout conventions have moved too. For this screen the view model's `provideFactory`, the two LiveData names, `BrandShopListActivity.newIntent` and the `titleText` binding id probably follow the same pattern. I still need to check each against its definition before trusting it.

I could instead add the old names back as aliases: a second factory function, deprecated LiveData getters, default parameter names on the adapter. I don't want that. It leaves two spellings of everything, and the menu fragment is already switching to the new names. So the cleanest fix is to update this fragment's call sites and nothing else. The name `onClickOpenTime` for a parameter that carries a brand id is odd, but that name belongs to the adapter. I match it and leave any rename for a separate change.

The behaviour has to stay exactly as it is. The toolbar args are still built only after `binding` is set and are still auto-cleared, because they hold toolbar views. The initial call with `scrollY = 0` still uses `binding.recyclerView.top` and `top + headerHeight`, so the toolbar starts in its top-of-page state. Each emission still creates a fresh adapter and replaces the previous scroll listener. The null guard on `v` in that listener stays. The colour resources are the same ones in the same before/after roles; only the parameter names change. I need to pair them carefully: the old start colour becomes the "before" value and the old end colour becomes the "after" value. If I swap them, the code still builds but the toolbar animates backwards.

Other parts have to move with this. The layout behind this binding must expose `titleText`, `headerImage`, `scrollView` and `progressBinding`. `setProgressVisibility` must accept whatever type `progressBinding` is. `BrandShopListActivity` must offer `newIntent(Context, BrandId.LongType)`. The view model must expose `provideFactory`, `loadingLiveData` and `errorLiveData`, and `errorLiveData` must be an event type that works with `observeEvent`. Each of these needs a look in its own file.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a stubbed view model should check four things. The toolbar title shows `brandName`. Tapping the brand row starts `BrandShopListActivity` with the right brand id. Tapping an SNS item fires an `ACTION_VIEW` intent for that URL. Emitting `true` on the loading LiveData shows the progress view. A scroll check should also confirm that the toolbar background moves from the before colour to the after colour, which guards against swapping the colour pairs.